The persistence flag stored in byte 1 of the first save record is named `hasSave`, but it actually marks that a new page has been unlocked. That misleads anyone reading the code or its tests. Rename it so the name says what it tracks, and keep the tests that exercise it compiling and meaningful.

Persistence exposes a boolean `hasSave`, written to byte 1 of record 1 in the "save" record store. The tests treat it as an opaque bit. The startup test flips it to create an unsaved change and checks that destroyApp writes it out. The progress test clears it and expects it to stay false once page 30 is reached. Across the project the field names are being corrected to match what the values mean, and this flag records that a new page was unlocked, so I am renaming it to `newPageUnlocked`. This is purely a rename. The record layout and byte offset stay the same, so existing stores still read correctly.

In this test I only change the references. It still toggles the flag, confirms Yes, waits until the store is closed, and asserts that state is 2 and that byte 1 equals the flag as 1 or 0. The ProgressTest references and its comment also need updating, along with any other users of the field.